The "nearest first" order of the hotspot list should be measured from the position the main activity keeps as the user's location. Today the distance comparison reads a separate pair of current-position fields, so the order can disagree with where the app thinks the user is.

HotspotDistanceComparator.compareDistance scores each hotspot as the sum of absolute latitude and longitude differences from a reference point. The doc example puts (10.5, 19.8) at 0.7 from (10, 20). It returns 1, -1 or 0 on that score. The reference point currently comes from spotWiFi.currentLatitude and currentLongitude. The activity's position is kept in its latitude and longitude, which is probably what the rest of the code updates as the location changes. The comparator should read those fields, so the list is ordered against the same position everything else uses. I am not adding another copy or a sync step. The scoring formula and the tie handling stay exactly as they are.

UsageTracker2.getComparator picks this comparator when the "ListSortByName" preference is false, so that path is the one affected. I still need to check whether anything else reads or writes currentLatitude and currentLongitude, and whether those fields can simply go. If latitude or longitude is still null when sorting runs, doubleValue throws, just as it does now. A test should set the position to (10, 20) and check that a hotspot at (10.5, 19.8) sorts before a farther one and that equal distances compare as 0.